The cache cleanup still reads the homepage and custom logo markup through settings names that no longer match how the app stores them. As a result, a local homepage file or a chosen logo image may be wiped from the cache. Cleanup should read the current homepage URL and logo markup so those files survive.

CacheUtil builds a nativeRaw set of file names to keep when the cache dir is cleared. It parses the homepage from settings and keeps its path if it is a valid URL. It also scans the custom HTML for the first src after "<img" and keeps that last path segment. The settings accessors are being renamed across the project. LogoDesignFragment now writes the logo markup, such as the "<img class=\"smaller\" src=\"file://...\" />" string or "<br>" for no logo, through setLogoText. So the value CacheUtil must scan is the logo text, and the homepage comes from getHomePageUrl. Keeping the old getters would read a different key, or fail to compile once they are gone.

I am only swapping the two getter calls. The null/empty guard on the markup, the isValidUrl check and the null-path check stay as they are. The "<br>" case has no img, so nothing extra is kept. Other callers of the old names probably need the same update and still need a look. A test should set the logo text to an img markup and a file homepage, run the cleanup, and check that both files remain.